The MIDI writer ends each track chunk in four places: an empty track, the normal end of the main track writer, the bail-out when there are more tracks than channels, and the end of the second track writer. Each place repeats the same end-of-track bytes plus the length-then-body writing. The copies can drift apart, and a future edit could write the length before the end event is appended, producing corrupt files. I want one consistent way to close a track, with byte-identical output.

Right now every exit path of the track writers does the same thing by hand. It appends a zero delta, then 0xFF, 0x2F, 0x00 to the `bytes` list. Then it calls `writeArray(getByteInBigEndienForInt(bytes.size()))` and `writeArray(bytes)`. Ordering matters: the chunk length is read from the list size, so the four end-of-track bytes have to be in the list before the size is taken. One copy has a comment saying so, but the two early-return copies and the second writer's trailing copy have nothing like it. That rule is the thing most likely to break when someone edits one copy and not the others.

I'll pull these into a single private helper, `writeTrackEnd(List<Byte>)`. It appends the event and writes length then body, and I'll move the ordering note into its doc comment. Every call site becomes one line, and the early returns stay where they are. I could have had the helper only append the event and left the two writes at the call sites. That would keep the fragile ordering spread across all the call sites, so I'd rather the helper own the whole chunk write. A shared base class with the playback writer is another option, but that writer has its own copy of the same sequence. A matching helper there is the smaller step for now.

The edge cases are the empty-measures track and the bail-out when `trackIndex > 15`. Both must still produce a valid, terminated chunk, and both still return right after. A test should write songs that hit each path and check that the output bytes are unchanged. That means each track chunk ends in 00 FF 2F 00, and its length field equals the body size including those four bytes.